The policy screen test feeds the news and interpretation lists records that are thinner than real backend data. The policy item has no province or city, and the interpretation item has no newstype. The test should use realistic records, so it checks how these rows are really drawn.

Right now `policyAndInterpretationTabsListNews` sets up the "news" collection with a title and a newstype of 政策快讯. The "news/read" collection gets only a title. The list rows probably read more than the title, such as location and type. With sparse fixtures the test likely runs through empty-field branches that real data never hits, and misses the normal path. I could make the adapters ignore the missing fields, but the app is not what is wrong here. The fixture should look like what the backend sends.

So the policy item gets province 甘肃省 and city 张掖市, matching the meeting fixture in the home tab test. The interpretation item gets newstype 政策解读. The home tab's service fixture needs publishtype for the same reason. This goes with the broader fixture cleanup: tests stop switching off news_sound and instead give Robolectric a default notification sound. The test should still open `PolicyActivity` with which=1 and check the tab labels 申报快讯 and 最新政策, now with both lists built from complete records.